BooleanConverter rejects an empty string with a ConversionException, even though the numeric converters treat blank input as null. An empty form field bound to a Boolean should convert to null, not fail validation. Non-empty values other than true/false should still be rejected.

Today convertV2M returns null only when value is null. Otherwise it lowercases the string and accepts "true" or "false". Anything else, the empty string included, falls to the else branch and throws a ConversionException. The comment there even says blank input is deliberately not treated as null, unlike the numeric converters. That inconsistency is what a Boolean field left empty runs into.

The fix is to widen the early null check so that an empty value.toString() also returns null. Doing it up front keeps the true/false matching untouched. I use exact emptiness rather than trimming, so whitespace-only input still throws. I haven't checked whether the numeric converters trim, so I'm not claiming this copies them exactly. The else-branch comment must be rewritten because it would otherwise be false. Tests should cover null and "" giving null, mixed-case "True"/"FALSE" still converting, and "yes" or " " still throwing ConversionException.